The vehicle-info step that builds a car model entity from the user's selections no longer matches the entity it constructs, so the module fails to build. I want the state-building code to compile against the current CarModelInfoEntity and pass along exactly the same selections, codes, mileage and display texts, so the "next page" callback receives the correct car info.

Inside the FlowCollector's emit, checkState builds a CarModelInfoEntity using argument names like typeCode, typeDesc, colorKey, vehicType, registration_year, manufactur_cod, model_cod, mileage, counter, carBrandName, model, year, type and color. Those names probably do not match the entity's actual constructor parameters, which look like type, carCode, color, carTypeCode, carYear, brand, carModel, kilometer, list and the five ...Value display fields. I still need to check these against the entity class before renaming. Renaming the arguments is better than changing the entity, because other callers probably depend on its current shape. The mapping itself must not change. type.data still fills two fields (type and carCode), missing codes still default to "", mileage becomes kilometer, the adapter list maps to list, and the five TextView strings map to their ...Value fields. I will update the comment that names the two type fields.

Because checkState is an extension function in its own file, it needs the fragment's viewModel, binding and nextPage to be internal, not private. The null case also has to work: an empty mileage sends null to nextPage, so the callback type and setListener must accept a nullable CarModelInfoEntity. I will check that any setListener caller handles null. A test should confirm each selection lands in the right field and that an empty mileage delivers null.